A user who signs in with Google but backs out of the sign-up form without finishing it ends up in a half-signed-in state. On the next app start, the splash screen treats them as logged in and goes on to the intro or home with no real session. What we want is for a sign-up abandoned at the form to send the next start back to the sign-in screen.

Today SplashActivity's navigateNextPage decides who is logged in by checking only whether the stored user id is empty. If it is empty, it routes to LoginMainActivity. Otherwise it goes to the backend's intro or home. Sign-in stores the user id before the sign-up form, and only finishing the form stores the access token. So a user who presses Back on RegisterActivity keeps an id but has no token, and the splash wrongly counts them as signed in. The fix is to also send the user to sign-in when the access token is empty. I prefer this to clearing the id when the form is left, because the splash check covers every way the form can be abandoned, including the app being killed, not only the Back button. The existing signed-in test must now set up a full session. It moves to a shared sign-in helper, which probably stores both id and token, so that test keeps routing to the intro and then home.

The new test should pin down the real flow. It clears preferences, signs in with Google through the LoginMainActivityTest helpers, opens the RegisterActivity that sign-in starts, presses Back, and asserts that the splash routes to LoginMainActivity. For that, signInWithGoogle and started in LoginMainActivityTest need to lose their private modifier. The test class also gets a fixed screen qualifier, probably so that the sign-up form lays out the same way as in the other screen tests.